In the vehicle detail screen, the counter that gates theft-control commands is a field named just `s`. It is reset to zero for each new view, incremented for each handled vehicle-detail response, and checked for being exactly 1 before an "ON" or "OFF" theft command is sent. The one-letter name hides what it tracks, so anyone reading the theft-control click handler has to search for its meaning. Give it a name that says what it counts. Behaviour must stay exactly the same.

The field `s` in VehicleDetailFragment counts vehicle-detail replies. It is set to 0 in onCreateView before initialise() runs. It is incremented once per handled vehicle-detail response inside the JSON parsing block. It is read in the two delayed Runnables in onClick for TheftControl. There, after the 500 ms delay, a command goes out only if the fragment is still added, the device is online and the count equals 1. Otherwise no command is sent and the switch flips back. The existing javadoc and inline comments already explain all this, but the code itself reads poorly. A comparison like `s==1` tells nothing at the point of use.

I'm renaming it to `detailReplies`. That matches the javadoc wording "Counts handled vehicle-detail responses" and reads naturally in the guard. I'm keeping it a plain int field with the same package-private visibility. Changing its type or the `==1` logic would go beyond a rename. Whether the second-response cutoff is intended is a separate question, and I'm not touching it here.

Everything else has to change with it: the declaration, the reset, the increment, both Runnable guards, and the comment in onClick that names the check. I should still search the rest of the project for any outside access to the field. Package-private access makes that possible, for example from a test in the same package. Since behaviour doesn't change, a test would only confirm that theft commands fire after exactly one detail response and not at zero or two.